The FFI size computation in DelegationsConverter goes through local helper classes, CollectionUtils and ListUtils, to get an initial list capacity and to sum the per-item sizes. The same work is already available from the Kotlin standard library. The converters should use the standard collection helpers instead, so there are fewer duplicate utilities to maintain and the converters stay consistent with each other.

Right now the size calculation for Delegations makes an ArrayList sized with CollectionUtils.collectionSizeOrDefault(items, 10). It adds one long per RequestItem through RequestConverter3.sizeOf, then sums them with ListUtils.sumLongs and adds 4 for the item count. Last, it adds the prompt size from DeletePromptConverter. The two unnamed helpers only duplicate what kotlin.collections.CollectionsKt already offers: collectionSizeOrDefault and sumOfLong. I plan to swap the imports and calls here and leave the arithmetic alone. The +4 and the prompt term keep their current form.

Other converters use the same pattern, and some call different names such as sizeOrDefault, ListUtils.sum, sumSizes, or an unnamed Charsets. They should all move to the stdlib at the same time, so the unnamed helpers can probably be dropped once nothing else uses them. That still needs a project-wide search. A test should check that computeSize for a Delegations value is still 4, plus the sum of the item sizes, plus the prompt size. It should also cover an empty items list, where the sum must be zero.